The sandbox management screen no longer builds. The app-selection adapter's edit flag and "no more" tip are now reached differently. Reading an app's data directory through `PackageInfo.applicationInfo`, now nullable, also fails to compile. The screen should build again and keep its behaviour.

Right now `SandBoxManageActivity` sets up `UpLocalAppSelectAdapter` in an `apply` block. It assigns `edit = true` and `noMoreTip = ""` as if both were plain properties. The adapter now exposes the edit flag as `isEdit`, and the tip only through `setNoMoreTip`, so those assignments break. The other fragments that use the same adapter are moving to `isEdit = true`, `setNoMoreTip("")` and `selectCount = …`. I'll match that here rather than add an alias on the adapter, so every caller uses one form.

The second break is in the action loop. It reads `oo.packageInfo.applicationInfo.dataDir`, but `applicationInfo` is now nullable. The upload fragment uses `!!`. Here I prefer `?.` so a package without application info doesn't crash the whole batch. That hands a possibly null path to `SandboxMagic.getUserName`, so I still need to check that it accepts null and what user name it returns then. A test should cover a selected item with null application info running through the action without an exception.